The channel feed list footer view no longer fits the rest of the channels code. It imports its binding, state holder and channel model from places and under names the app doesn't use. It writes to its view state through setter calls that the Kotlin state class doesn't offer. Its Dagger component is built with builder calls that don't match. The footer should build and behave as before: store entry details, take a channel to join, and report join or not-found results to its listener, using the app's own channel presentation model.

Right now the footer imports `core.ChannelFeedListFooterBinding`, `core.ChannelFeedListFooterStateHolder` and `app.core.ChannelItem`. Its state listener is typed on `ChannelItem`. It writes state through calls like `setEntryPoint`, `setHow`, `setChannelId`, `setChannelName` and `setStateListener` on `viewStateHolder.state`. The state itself is `ChannelFeedListFooterViewStates`, a Kotlin data class with plain `var` properties, so assignment is the natural way to write to it. It had no channel id or state listener slot, so I'm adding `channelId` and a `stateListener` taking a nullable `ChannelPresentation`. I'm also adding `onChannelNotFound`, which passes null, and `onChannelJoined`, which passes the channel. The view then switches to property assignment, and its listener types move to `ChannelPresentation`.

I'm keeping the holder as the single source of truth rather than caching id and name in the view. `onChannelToJoinReceived` takes no arguments and reads from the holder. So `receiveChannelToJoin` must still write `channelId` and `channelName` before calling the presenter, and that ordering is what a test should pin down. `setStateListener` is still only valid after `onFinishInflate`, because `viewStateHolder` is lateinit and filled by injection. I'm leaving that contract and its comment as they are. The private `stateListener` field in the view is typed non-null while the public setter accepts a nullable value. I'm not touching that field now, but the not-found path passes null, so whatever consumes it needs a look.

For injection I'm building the component with `setAppComponent` and `setModule`, and getting the app component through `SolbeNex.from(context)`. I still need to confirm that the generated `DaggerChannelFeedListFooterComponent` builder exposes exactly those method names. I also need to confirm that `SolbeNex` has `from`, and that the injected type is `ChannelFeedListFooterViewStateHolder` from this package. The binding now comes from `app.core`. The presenter, module and any other callers of `setStateListener` probably need their signatures moved to `ChannelPresentation` too.

Tests should check the following. `setEntryDetails` stores the entry point and `how` in the state. `receiveChannelToJoin` stores the id and name before the presenter sees them. A listener set through `setStateListener` receives null from `onChannelNotFound` and the channel from `onChannelJoined`. It would also be worth asserting that `channelSlug` returns the channel name and `channelSource` returns the entry point, since analytics will read those.